The EventPortEvent constructor names its string argument cSParameter, the same name as the field it sets. That breaks the file's own naming scheme, where parameters start with "p" and fields with "c", and the Javadoc carries the same wrong name. The parameter and its doc should follow the convention so the constructor reads consistently.

Today the constructor takes poEntity, poParent, cSParameter and poSource. It then does this.cSParameter = cSParameter. That assignment is correct only because of the explicit this qualifier. Nearby names follow a prefix scheme: poParent goes into coParent and poSource into coSource, so "p" marks a parameter and "c" marks a class member. The string argument is the one that doesn't fit. A parameter that shadows its field is easy to misread, and if someone ever drops the this qualifier the line silently becomes a self-assignment.

I'll rename the parameter to pSParameter, update the @param tag to match, and assign this.cSParameter = pSParameter. The field keeps its name and so do any getters, so callers are unaffected: Java binds arguments by position, not by name. No other code needs to change. A test would just build an event with a known string and check that the accessor for the parameter returns it, if such an accessor exists.